The service's step counting uses bare literals for its decisions. A step interval of 550 ms or more counts as a walk, 450 ms or more as a quick walk, and anything shorter as a run. The accelerometer check also goes through a throwaway 0/1 flag. These thresholds should be named, shared values, so the walk/quick-walk/run split stays consistent across the app and is easy to tune.

In the sensor handler, orientation readings are skipped. Accelerometer readings are detected by setting an int j to 1 or 0 and then testing j == 1, which is an indirect way to write a type comparison. Once a step is accepted, the interval timec is compared against the literals 550 and 450 to pick the walk, quick-walk or run counter. I want the thresholds to live in one place. DayData is the class that already models per-day step data, so I put named step-style constants there, import util.DayData here, and compare against DayData.STEP_STYLE_WALK and DayData.STEP_STYLE_QUICKW.

The constants must keep the values 550 and 450. The >= comparisons must stay as they are, so an interval of exactly 550 is still a walk and exactly 450 is still a quick walk. I inline the accelerometer test into the if, with no change in behaviour. A test should pin those boundary intervals, 550, 549, 450 and 449, to the expected counter. Other places that classify step style still need a look, to see whether they should use the same constants.